Permission checks in this listener, and in other files, import ContextCompat under the alias ContextPermissions. The name hides the real class, so readers have to look up the import. Calls should read as the plain, familiar ContextCompat. Behaviour must not change.

Right now CameraCaptureListener imports androidx.core.content.ContextCompat under the alias ContextPermissions. It calls ContextPermissions.checkSelfPermission for the CAMERA permission before it disables app-resume handling and launches the capture intent. The alias gives nothing back: it suggests a permissions-specific helper, but it is the standard compat class. That is confusing next to the separate PermissionHelper import. PermissionActivity has the same alias, and also aliases base.BaseActivity as BaseBindingActivity, so I want to drop these renames together.

I drop the "as" clause and call ContextCompat.checkSelfPermission directly. I'm not swapping in something like PermissionHelper, because that would go past a naming cleanup and could change behaviour. The only risk is a name clash: nothing else in the file should already be named ContextCompat, and I still need to check the files that aren't in front of me. Logic is unchanged, so compiling is the real check. Any existing test of the granted and denied branches should pass as it is.